The test harness that drives the app under Robolectric opens activities and creates the service, but it never ends them. Whatever one test leaves running (activities still resumed, a service still alive with its receivers, handlers or listeners) can still act while the next test runs, and tests then interfere with each other. Tests need a way to end the whole app at their close, so that every activity and service goes through its normal teardown and each test starts clean.

Right now the `Phone` helper keeps only `shown`, the stack of activities currently stacked on screen. It clears that stack when a fresh activity is launched. Services built in the started-service loop are held only in the `service` field, which the harness never ends. Nobody ever calls `close()` on an activity controller or `destroy()` on a service controller. Whatever an activity or service registered in its start callbacks therefore outlives the test. I can't use `shown` for teardown because it forgets earlier activities on every launch.

So I'll keep two separate records that only grow during a test: every activity controller pushed at launch or on top, and every service controller at creation. A public `end()` then pops each in newest-first order. Activities get `close()` first, then services get `destroy()`, which mirrors the user leaving and the system then stopping the service. Popping empties the records, so calling `end()` again does nothing, and the next test starts with empty lists.

I'm unsure how `close()` behaves on an activity that is already finished or stopped, like the one below a pushed activity. That needs a look. The test classes probably also need an after-each hook that calls `Phone.end()`. A test should pin down that the service's `onDestroy` and the activities' `onDestroy` run, and that a second test sees no callbacks from the first.